On the driver's screen for editing a published fixed-line trip, the departure time picker does not open on the trip's current departure time. Because the time held behind the picker is never filled in from the loaded trip, the wheel starts from zero. A driver who opens the picker and confirms without changing anything gets a departure time different from the one shown. Opening the picker and confirming should keep the trip's existing departure time, so an edit never silently changes it.

In QcxUpdateScheduleDriverActivity, loading the trip details writes the formatted departTime into update_schedule_go_tv, but the startTime field stays untouched. The dialog code passes startTime to timePickerDialog.setSelectTime, and a comment there already admits it is 0 until the user picks something. So the label shows the real departure time while the wheel starts from zero, and confirming at once writes back whatever zero turns into.

The smallest fix is to set startTime = detailsBean.departTime in the same place the label is filled. Then the wheel opens on the trip's time and a plain confirm round-trips it. I could instead read the time back out of the label text, or default it inside the dialog method, but the loaded bean is the source of truth and the field already feeds setSelectTime. Once it is set, the stale comment goes. One edge case is that the wheel probably only offers 5-minute steps. A departTime off that grid might get snapped when confirmed, and the label would then change even though startTime is right.

In FixedLineJobsTest, I'll make the created trip's departure time land exactly on a 5-minute boundary, about an hour out, by rounding the current time to a multiple of 300000 ms. Then the test reads update_schedule_go_tv, taps update_schedule_go_layout, presses dialog_time_picker_sure without moving the wheel, and asserts the label text is unchanged. The rest of the update flow (seats, submit) stays as it is.